The coroutine task classes in the automation package still import Kotlin runtime types under short, unclear package names (bl, gq, jq, lq, qq) instead of the real kotlin.* packages. They should build against the standard Kotlin runtime like the rest of the code, so these tasks are readable and compile cleanly with no odd aliases in their imports.

FailureTask currently imports ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages named bl, gq, jq, lq and qq. It implements Function2 as a raw type. Its invoke casts the result of create straight to FailureTask and runs invokeSuspend with Unit.INSTANCE. I want to point each import at kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.jvm.functions.*. Then the class resolves against the normal runtime. The sibling tasks (EmptyResponseTask, ApiExceptionTask, SuccessResponseTask, SuccessRequestTask) and ResetEventsCoroutine are being moved the same way, so all of them should match.

With the real types, create returns Continuation<Unit>. Casting that directly to FailureTask probably fails to compile, because the generic type cannot be converted. So I cast through the raw Continuation first. I also give Function2 explicit Object type arguments instead of leaving it raw, which avoids raw-type warnings while keeping the invoke(Object, Object) signature. The behaviour stays the same: a fresh copy from create runs with Unit as its input. A test should check that invoke builds a new instance and passes the captured exception on to AutomationManager2.handleError under api key 0.